The countdown code on the home prefecture list is hard to read because the remaining-time value is held in a variable called just `l`, which looks like the digit 1 and says nothing about what it holds. The same value has equally vague names in the presell and product screens (`b`, `ha`). The remaining time until the end should carry a clear, shared name in all three places, and nearby comments should no longer point to the old names. Behaviour must stay exactly the same.

In the home prefecture adapter, the bind code subtracts `System.currentTimeMillis()` from `item.getEndTime()` and stores the result in a local `long l`. That value goes into a GMT+0 calendar so the hour, minute, second and day-of-year fields read as parts of the span. The hours are then widened by `(day - 1) * 24`, and `l` becomes the duration of the `CountDownTimer`. The comments above it cite `l` directly: "This holds while l is under one year" and "ticks every 1000 ms for l ms". The name is the only problem. A lowercase `l` reads almost like `1`, and it gives no hint that the value is milliseconds, or that it can be negative once the end time has passed.

I am renaming it to `remainingMs`. That states both what the value means and its unit, and it matches the "Remaining milliseconds" comment that already sits above it. I am using the same name in PresellActivity, for `b`, and in ProductActivity, for `ha`, so the three copies of this countdown logic read alike. I am not merging them into a shared helper. That would be a bigger change, and the point here is only readability. The comments that name the variable need rewording so they don't refer to an identifier that no longer exists. Where a name isn't needed, they can describe the span ("spans under one year", "until the end time").

Nothing about how the code runs changes. The negative-value case and the one-year DAY_OF_YEAR wrap still behave as before. A test is mostly a compile check, plus confirming that each countdown still starts from the same hours, minutes and seconds for a fixed end time.